ShopifyErrorMessage carries small bits of noise in its parsing code: a one-use temporary variable when building a message from a BuyClientError, and a cast that adds nothing when wrapping a nested JSON object. The code should read more directly without changing how errors are parsed.

In fromBuyClientError, the body from error.getRetrofitErrorBody() goes into a local errorString that is used once, on the next line, as the argument to fromJSONString. Further down, in the path-walking logic, the nested value is wrapped with new ShopifyErrorMessage((JSONObject) object, mPath). The other branch already calls object.optString("message") with a string key, which suggests object is already typed as a JSONObject there. That makes the cast redundant, though I should confirm the declared type of object before dropping it.

The fix is to pass the retrofit body straight to fromJSONString and to call the constructor with object as it is. Nothing about behavior should change. The null check on error stays in place, so a null error still returns null, and the nested constructor and getErrorMessage are still called the same way. I don't expect any other code to need changes. Existing tests around fromBuyClientError and nested error paths should still pass. The ones worth having are a null error returning null, and a nested errors object producing the same message text as before.